A student can open an event's own page from the event detail, register there, and then press back. When she does, the app should show her as registered: first on the detail she returns to, then on that event's card in the list. That is the outcome we want, so the app agrees with what she just did. The existing check that opens the page in the web view only confirms the page loads with her session. It should also prove that registering there and going back shows the new status on both screens.

The loader for the detailed event sets `viewModel.stateUpdates.value` inside a branch that, going by the nearby comment, probably runs only when the event changed. It then sets `viewModel.stateData.value` on every successful load. I plan to also record `viewModel.eventState = eventDetailed` on every successful load, placed just before `stateData`. Then whatever the list reads on return probably holds the latest status and not the one from when the detail first opened. Whether the list card really reads `eventState` when it is shown again still needs a look.

On the test side, one test already posts `action=register` to the event page with the student's session cookie, taken from `AppCookieJar` for the API gateway URL. It asserts a 200, as the page's WebView would. I want the same step in the WebView test, so I'll move it into a private helper that takes the page URL and is used by both tests. It accepts a nullable string because `jtEventPage` is passed straight in. The existing test keeps its behaviour: it still asserts the already-fetched event stays `NOT_DEFINED` and that a fresh detail shows the registration.

In the WebView test, after checking the loaded URL and the `__session` cookie, I register on that same page. Then I press back through `onBackPressedDispatcher` and check for "You are registered" in `registration_date`. I press back once more and check for "Registered" in `registration_status` on the list card. That fixes the order the user sees (detail first, then list) and tests the status through the UI, not the view model.